In the room invite-handling code, the local holding the current user's id is named `user`. That reads as if it were a user object, which makes the invite-matching condition misleading. Rename it so the code says it is an id. Behaviour must not change.

Right now the handler pulls `roomVM.data.user?._id` into a val called `user` and returns early if it is null. That val is then compared against `messageBean.receiver?._id` to decide whether the invite names this user directly. The comparison itself is correct. But with the name `user` sitting next to `profile` and `roomVM.data.user`, a reader could easily think an object is being compared with an id and "fix" it wrongly. I'm renaming it to `userId`, which matches what it holds and mirrors the `_id` on the other side of the `==`.

This is purely a rename of a local val, so nothing outside this function is affected. The null-return path, the isInviteAll/inviteGender check, the admin exclusion and the RoomThreeActivity guard all stay exactly as they are. The only other use is the receiver comparison, which I update as well. No new test is needed. Existing behaviour for a direct invite, a gender-wide invite and an admin recipient should stay the same.